Staff screens format dates and Colombian-peso amounts through the old DateFormats helper. Shared Spanish-language date and price formatting now lives in SpanishDateFormatter, so these screens can show dates and COP prices differently from the rest of the app. Both paths should use the shared formatter so output is consistent everywhere.

In StaffUiHelpers, two places still call DateFormats. The date-cell path takes up to the first 10 characters of the text, parses them with LocalDate.parse, and formats the result with DateFormats.formatDate. Any failure is wrapped in a ResultFailure and the raw text is kept. The currency path sends "COP" (matched case-insensitively) to DateFormats.formatPesos, and every other code gets es-CO number grouping with a code prefix. Both paths also read an unused local formatter from DateFormats.FORMATTER.

I'm switching both paths to SpanishDateFormatter.formatDate and SpanishDateFormatter.formatPrice. The unused local now reads SpanishDateFormatter.TIME_FORMATTER, so nothing in this file refers to DateFormats anymore. I'm not changing how the call sites behave, and the wrapping and fallback logic stays as it is. I'm not rewriting the non-COP branch either. Other users of DateFormats probably need the same switch, and that still needs a look. Tests should check three things: a date string that carries a time part still formats as its date; unparseable text falls back to the raw value; and "cop" in lowercase goes through formatPrice while "USD" still comes out as something like "USD 1.234,5".